The notification-handling code in the Firebase messaging service is harder to read than it needs to be. Property IDs compared against the ID of the currently viewed comments fragment are copied into variables named `userId`, which suggests they are user IDs. A second parent comment ID is named with a bare "2" suffix. Non-null assertions remain on values that are already guaranteed non-null. The code should say what it means, with no change in behaviour, so that later work on suppressing notifications for the visible screen is less error-prone.

In the comment notification branches, the service reads a property ID from the message data. It compares that ID with `isCommentsFragmentActive().second.toInt()` to tell whether the user is already looking at that property's comments. Before the comparison, the property ID (`it` in the first branch, `propertyId` in the owner branch) is copied into a local called `userId`. That name is wrong: the value is a property ID. The copy adds nothing, so I compare against `it` and `propertyId` directly. In the reply branch, the value from `isRepliesFragmentActive()` is called `parentCommentId2`. I name it `viewedParentCommentId` so the nearby comment about the currently viewed fragment matches the code.

In the bundle-building block, the early return guards `parentCommentId`, `propertyId` and `propertyOwnerId` against null. For locals that is enough for the compiler to smart-cast them, so the `!!` in each put call is redundant noise. The following `PropertyCommentsFragmentArgs(propertyId, propertyOwnerId)` call already uses them without assertions, which confirms the smart cast applies. I drop the assertions rather than adding new non-null locals. If these were mutable properties instead of locals, the smart cast would fail, so I check that the compiler accepts it.

The comparison branches are still empty, so behaviour stays exactly the same. I am only renaming and inlining, and every comparison keeps the same operands. I leave the empty bodies and the surrounding logic alone rather than filling them in, since that is a separate behavioural change. A test is hardly needed for a pure rename. If one exists, it should show that a notification for the property or parent comment currently on screen takes the same path as before, and that a mismatched ID takes the other path.